The activities call playSound with bare numbers such as (1,2) or (1,2.0f), which hides which sound and what speed is meant. Each call site should say which sound and playback speed it uses, so the code is readable and consistent across screens.

In Settings, the Home, Menu and both Purchase handlers each call playSound(1,2). The first argument is a sound index and the second is a playback rate, but nothing at the call site says so. The same pair appears in Results and Flashcards written as 2.0f or 2.0F, so the value is spelled three different ways. A later edit could easily change one copy and leave the others behind. I plan to use the shared names that the MainActivity base class probably provides, such as SOUND_MENU and FAST_SOUND. Results and Flashcards can then switch to the same names, along with the MENU_* ids and the results file name.

Settings passes an int literal 2 where the other files pass a float. I still need to check that FAST_SOUND is a float equal to 2.0 and that SOUND_MENU equals 1. If they are, the values passed to playSound stay the same. No test should detect a difference: the same sound should play at the same speed as before.